When the background weather refresh runs while the main screen is open, the new forecast is saved but the screen keeps showing the old state. A location that had no weather stays blank until the user leaves and comes back. The weather the background refresh stores should appear on the open main screen right away, both in the location list and on the home view of the selected location. Without this, the periodic refresh looks as if it did nothing, and the user may trigger a manual refresh that is not needed.

Today `WeatherUpdateJob` fetches each location, writes the result through `ForecastSource(database).insert`, and asks the widgets to reload. Nothing tells a running `MainActivity`. Its view model only learns of new weather from its own refresh path, which calls `updateLocation` and then sets `mutableCurrentConfig` itself. Weather written by the worker therefore reaches the UI only when the locations are read again.

I want the worker to publish each stored location, as `location.copy(weather = weather)`, on a static `LifecycleWrapper` in its companion. It has to use `postValue` because the worker is not on the main thread. `MainActivity` subscribes to it in `onCreate`, bound to its lifecycle, so updates arrive only while the screen is started. The subscription uses the `MultiTaskRunnable` kind 2 case. That case already exists among the library kinds that are kept out of the build, so I move it into the built class next to kind 1 instead of writing a second copy. It takes the source's version at subscribe time, so a value posted before the activity opened does not replay into a new screen. The observer probably hands the location to the view model's `updateLocation`.

For that to refresh the home view, `updateLocation` must also replace the current config when its formatted id matches the shown location. It then has to `break` instead of `return` after updating the list. With that in place, the view model's own refresh no longer needs to set the config itself. The edit path that rebuilt the config after `updateLocation` also drops its own check. The config check stands on its own, so a posted location that is missing from the list but is the one shown still updates the home view.

The test inserts a Paris location and opens the activity. It waits for `initCompleted` and asserts that the home fragment has no weather yet. It then points the Open-Meteo store at a stub server and runs `doWork` directly. After idling the main looper, it checks two things: the selected location has a non-empty hourly forecast, and `home.lastLocation` is that same object. This proves the worker's post reaches the home view.